The chart fragments contain casts that do nothing: float sums cast back to float, booleans cast to boolean, and chart data cast to the type it already has. They add noise and draw IDE warnings. They should be cleaned up without changing how any chart is built or when the no-data view appears.

In DrugIncomeBarFragment, two loops add up the absolute values of each DurInfo's getDouValue into ttt. A sum of zero, or an empty list, hides the chart and shows the no-data view. Each addition is wrapped in a (float) cast. In the second loop ttt is declared float, and getDouValue probably returns float, since a sibling fragment assigns it straight to a float. A float plus Math.abs of a float is already float, so the cast is redundant. I still need to confirm the getDouValue return type, and ttt's declared type in the first method. If either is double, dropping the cast would change the arithmetic or fail to compile.

I remove only the cast, not the loops. The same kind of redundant cast goes in the related pie and bar fragments too. The zero-sum check and the visibility switching stay as they are. A test should confirm that all-zero and empty inputs still hide the chart, and that nonzero values still show it, with the same values as before.